In story mode, the vine beside the board never grows when awakened sprites of the stage goal are cleared, so the player gets no progress feedback. A cleared awakened sprite also doesn't keep its awakened look while vanishing. Both should work as intended.

The vine's frame is advanced in the cursor-bounds branch, then clamped to a maximum of comboCount times a per-sprite step. That step is written as 0 divided by the stage's entry at index 1 of levelData, so it is always zero. The cap is therefore always 0, and frameId is forced back to 0 each time that branch runs. I will use 70 as the numerator, so that each awakened sprite of the goal is worth 70 divided by that entry. Integer division truncates the result, but the cap still grows with comboCount.

The second fault is in the routine that puts `that` into state 5 and sets animation (level << 5) + 14. It then tests `this.selected` rather than `that.selected`, so the remap through mapFrame depends on the calling sprite instead of the one being cleared. A test should plant a selected sprite in story mode and clear its line. It should then assert that comboCount is 1 and that the type-3 vine actor's frameId rises above 0.